The profile screen for another person can crash in two cases. One is when a user record arrives with no gifts list. The other is when the user-details response comes back after the fragment has already left its activity. The screen should show zero gifts and ignore late responses without crashing.

In ProfilePeopleFragment, initGifts calls user.gifts.size() and hands user.gifts straight to GiftAdapter. If the API omits gifts, the list is null and both calls throw. The getUser callback only checks dataUser.data != null. So a null body crashes the screen, and so does a response that lands after the user has navigated away. In that second case initControls and the following init methods call getResources() and other context work on a detached fragment. The initProfile path already guards with isAdded(), and this callback should match it.

For gifts, I replace a null list with an empty ArrayList<Gift> before it is used. Skipping the section when the list is null would be the other option, but the count label and adapter should still read "(0)". Normalising the list keeps the rest of the method unchanged. ProfileActivity has the same gifts code and needs the same guard. Tests should cover a user with null gifts showing a count of 0, a null DataUser body, and a success callback that arrives after the fragment is detached and touches no views.